The offstore detail screen and the map brief-info popup each parse the server reply into their own separate model. The detail reply should use the same model as the homepage info, and the map reply should use a map detail-info model. That way one model shape covers store info across screens and the parsing, dispatch and UI agree.

Right now DetailResultCallback casts the response to OffstoreDetailInfoModel, and OffstoreApiClient asks Volley to parse the detail request into that class. If I switch the request class to OffstoreHomeInfoModel but leave the callback alone, the instanceof check fails. Every reply would then go through the else branch and arrive as a null model with a null error, and the fragment would quietly show nothing. So the request class, the instanceof check, the cast and the comment about non-matching replies all have to move together. Dispatch is by the string "onOffstoreDetailInfo", so ILocalShopClient.onOffstoreDetailInfo must change its parameter type in the same step. So must the @SubscribeEvent handler in OffstoreDetailInfoFragment, or reflection lookup will probably break. NaviClickListener also holds the model and needs the new type.

The map path gets the same treatment with OffstoreMapDetailInfoModel in MapBriefResultCallback, the interface and the request. The fragment dereferences getAvatar, getImages, getLicence_images and getSphere without null checks, so OffstoreHomeInfoModel's info still needs a look to confirm it exposes those. A test should pin down that a parsed home-info reply reaches onOffstoreDetailInfo non-null, and that a null reply gives null model and null error.